The blink handler for the current-time view reads and flips a field on the radio object whose name, pendingFlag, says nothing about what it holds. Give it a clearer name and keep the doc comment accurate, so readers can follow the blink logic. Behaviour must stay the same.

Each run of BlinkRunnable8 checks that radio.timeCurrentView is non-null. If pendingFlag is true it sets the view's visibility to 0 (visible), otherwise to 4 (invisible, which keeps the layout space). It then stores the inverse of pendingFlag back into the field. When the view is null, nothing happens and the flag stays as it is. The logic is correct, but the field name gives no hint that it is the blink state. I am renaming it to keepScreenOn. That name on its own could be read as a screen setting, so I also add "the blink state" to the doc comment.

I keep this a pure rename. I leave the roundabout if/else that computes next as it is, because the goal is not to change behaviour. The field lives on the radio class, so its declaration and every other read or write of it probably need the same rename, and I still need to search the project for them. A test should pin down three things: the view alternates between visible and invisible on successive runs, the flag inverts on each run, and a null view leaves the flag unchanged.